The store map screen misbehaves over its lifecycle. If the location client connects before the map is ready, the camera never centres on the user. If the connection is suspended, the client reference is lost and later calls can crash. The map view is never told when the fragment's view is destroyed, so its resources are not released. Each time a new store list arrives, markers from the previous list stay on the map and pile up. The screen should centre reliably, survive suspended connections, release the map cleanly, and show only the markers for the current list.

Today onConnected builds a camera update from the last known location and applies it to mMap, but nothing guarantees mMap exists yet. The client and the map arrive independently. If the connection wins the race, the camera work either fails or gets skipped, and nothing runs it again once the map is ready. So I guard the camera block on mMap being non-null as well as cameraUpdate. At the end of the map-ready setup, after setupArguments, I call onConnected(null) if mApiClient is already connected. That handles both orderings without adding a separate flag. The mHasAnimated logic still decides whether the first move is animated.

onConnectionSuspended currently sets mApiClient to null. The client reconnects on its own and calls onConnected again, and that callback calls FusedLocationApi.getLastLocation(mApiClient). Nulling the field therefore sets up a failure later, so the handler should do nothing. I'll leave a comment saying the client restores itself. Where the client gets disconnected on stop probably still needs a look, but that is separate.

The MapView lifecycle is forwarded for onCreate, onResume, onPause and onLowMemory, but not for destroy. I'm adding onDestroyView, which calls mMapView.onDestroy() before super, and updating the comment near onCreate to match. I'm using onDestroyView rather than onDestroy because the MapView belongs to the view hierarchy and is re-inflated when the view is recreated.

In the stores callback, markers are added and recorded in mMarkerStores, but the old ones are never removed. Before adding the new batch, I'll remove every marker key from the map and clear mMarkerStores. Because this sits inside the non-empty branch, an empty result leaves the existing markers in place. That matches the comment about leaving the menu item unchanged.

Tests should check three things. The camera moves when the connection arrives before the map and when it arrives after. Repeated store emissions leave only the latest set of markers. A suspend followed by a reconnect does not throw.